The password-mismatch alert on the registration form builds its AlertDialog by poking unclear internal fields and single-letter methods (builder.a.f, builder.e, builder.f). This is unreadable and fragile against library changes. It should use the documented AlertDialog.Builder API, with the same message, button and behaviour as today.

Today run() creates an androidx.appcompat AlertDialog.Builder on responseHandler.form.activity. It sets the message by assigning regerr_nomatch directly to builder.a.f. It adds the btn_check button through builder.e with an inline OnClickListener that dismisses the activity's progressDialog, and then calls builder.f(). These names say nothing about what they do. They also depend on internals of the AppCompat builder, which a library upgrade can rename or move. The public setMessage, setPositiveButton and show methods do the same jobs, so I switch to those. I keep the listener body and the string resources exactly as they are.

The same pattern appears in many sibling alert runnables. I update them the same way. In the one that also writes negative-button fields directly, that becomes setNegativeButton, and its AlertController import is dropped. A test should check that the dialog shows the regerr_nomatch text and a btn_check positive button, and that tapping the button dismisses the progress dialog.